Loading a map file that contains an open line layout, where a region walk cannot find a next point, breaks the load instead of skipping that walk. The file reader is also left open after parsing. Open walks should simply produce no region, and the reader should be closed after reading.

At present, the region walk in XMLUtil loops calling checkFoundPoint and adds whatever comes back to regionPointList. It stops only when the found point equals startPoint. When the lines do not close, checkFoundPoint probably returns null. That null is then stored, and startPoint.equals(null) is false, so the walk either keeps going on a null point or fails further on. My fix checks for null right after the call, sets closeFlg to false and breaks. That reuses the flag the code already has for "this walk closed no region" and avoids adding a second path. I still need to check that checkFoundPoint really signals a dead end with null and that the code after the loop honours closeFlg by dropping regionPointList.

Separately, the parsing loop never closes reader. I close it after the event loop ends, before the lumps are derived. A test should load a layout with a dangling line and check that loading finishes and that no region is built for that walk.